In the sleep-quality screen's fragment, the view inflated in onCreateView is held in a local named "iew". That looks like a typo for "view", and the method uses it for nearly every lookup and returns it, so it hurts readability and catches the eye of anyone working in this file. I'd like the local to have the obvious, correctly spelled name. This is a readability cleanup only: the screen must look and behave exactly as it does now, including the back button, the calendar shadow dismissal and the rounded score and summary cards.

Right now onCreateView inflates R.layout.fragment_sleep into a local called iew. It uses that local for every findViewById call: the nav title, the back button, the loading view, the day/week/month selector, the time selector, the calendar and its frame and shadow, the chart, the score card, the tip text, the summary section and the time labels. At the end it returns that same local. The name is clearly a misspelling of "view". Nothing else depends on it, because it is a method-local variable. So the fix is to rename it everywhere it occurs in this method and change nothing else.

The one thing I need to check before using the name "view" is shadowing. Several anonymous classes inside this method already declare a parameter called view. These are the two View.OnClickListener instances, whose onClick takes (View view), and the ViewOutlineProvider instances, whose getOutline takes (View view, Outline outline). In Java an anonymous inner class method parameter may shadow a local of the enclosing method, so this compiles. Lambdas, unlike anonymous classes, forbid redeclaring an enclosing local's name. What matters is whether any of those bodies meant to refer to the outer inflated view. The back listener calls UniversalMethod.isFastClick() and mActivity.back(). The shadow listener sets calenRelativeLayout to GONE. The outline providers read the view passed to getOutline, which the comment says is deliberate, so the outline follows the card's current size. None of them reference the outer local, so the shadowing changes no binding.

I could instead pick a name like rootView to avoid shadowing entirely. But "view" is the conventional name in onCreateView, it's what the typo plainly meant, and the task asks for the obvious name. Because the inner parameters are only used as their own parameter, the shadowing is harmless. Renaming the inner parameters as well would widen the change for no real gain.

A few edge cases. The local is never captured by the anonymous classes, so it does not need to be effectively final, and the rename can't introduce a capture error. The field assignments keep the same targets and the same IDs. The tipPar lookup keeps reading the layout params from tipText. The duplicate assignment of calendarView from R.id.calenderView appears twice and is redundant. Cleaning it up is a separate question worth a look later, so I'm keeping this change a pure rename. The same goes for field names like balaceTime and scoreStatu, which also look misspelled. They are fields and may be used elsewhere in the class, so renaming them needs its own check.

Nothing else should need to change. The variable is local, so no other method in the class or file in the project can see it. Layout IDs, string resources and the fragment's public surface stay as they are.

For verification, the key point is that this builds cleanly and the screen behaves identically. A test or manual check should confirm that onCreateView returns a non-null view with the nav title set to the sleep_quality string. It should also confirm that tapping back still calls mActivity.back() unless the fast-click guard blocks it, and that tapping the calendar shadow hides the calendar frame. Finally, it should check that the score card and the last section still clip to their outlines. If an instrumented fragment test exists for this screen, it is the cheapest way to catch an accidental change in behavior.